The daily-cleaning order screen sets the order's request type with bare "1" and "0" string literals, depending on whether the "needs" checkbox is ticked. These values have to match what the server expects, and nothing in the code says what they mean. They should come from named values on the create-order request entity, so the screen stays in step with the protocol. Behaviour should not change.

Today CleanNormalOrderActivity ticks the needs checkbox from UserInfoHelper.needs. It then writes "1" or "0" into UserInfoHelper.myOrder via setOrder_Request_type, once at setup and again in the OnCheckedChangeListener. The same literals appear in three places, and their meaning, whether the customer wants a cleaner for daily cleaning, is not explained by the comment. The values belong to the create-order protocol, so the natural home for them is CreateOrderReqBean. I'll reference constants there, named for the daily-cleaning cleaner yes/no case. This follows what sibling screens are doing: feedback levels are moving to CreateUserDiscussReqBean and order states to QueryUserInfoOrderReqBean. A local constant in the activity would hide the protocol values again in one screen.

The constants have to hold exactly "1" for yes and "0" for no. Otherwise the request sent to the server changes silently. I need to confirm that CreateOrderReqBean defines them as Strings with those values, and add the import. The initial ternary and both listener branches must use the same pair, so a checkbox that starts checked ends up with the same value as one the user ticks. A test should confirm that the request type is "1" when the box is checked and "0" when it is unchecked, both at setup and after a toggle.